When the car's vehicle or Bluetooth service dies and nothing has replaced it yet, the SDK managers should not get stuck. Today the only covered case is one where the car restarts its service during the failing call itself, and only the CAN speed path is exercised. If the lookup comes back empty for a while, the version and Bluetooth managers should give their usual fallback answers without failing. Once a new service is registered, they should reconnect to it on the next call. Apps see these services restart, and a gap between death and re-registration is normal.

The existing dead-service test registers a dead binder whose failing call immediately starts a new vehicle service. CANManager then returns its sentinel speed, -2.1474836E09F, and on the next call picks up the new service and reads 30. That only proves recovery when a replacement is already there at the moment of the retry. It says nothing about a window where ServiceManager has no entry for the name at all. That window is the realistic case: the old process is gone and the new one has not registered yet. A manager that caches the handle, or that trusts a lookup to succeed, could keep a stale binder, throw on a null service, or give up for good. I need to check how VersionManager and BTManager obtain and refresh their binders. They probably go through the same shared path as CANManager, but I have not confirmed that.

So I am widening the test rather than adding a separate one. The dead call now marks VEHICLE_SERVICE unavailable instead of starting a replacement. VersionManager must answer "V2.X" for the hardware version and null for the VIN while nothing is registered. Then availability comes back and a new vehicle service reports hwMinorVersion 3. The same manager instance must then return "V2.3", which shows it looked the service up again rather than holding the dead handle or a cached null. I then repeat the pattern for Bluetooth with a dead IBluetoothService registered under BLUETOOTH_SERVICE. isSwitchEnabled must be false during the gap and true once a restarted service has switchOn set. Using a second service type checks that the recovery is not specific to one manager.

Code changes follow from whatever the test exposes. Each manager needs to tolerate a missing service by returning its default. It must drop the dead reference and retry the lookup on a later call. The dropped CANManager and VehicleService usages go away along with the old scenario.